The branch layout "needs re-layout" state is set and read through several different accessors across the editor: a layout flag, a layout state's dirty bit, and layout info's needs-layout. Paste and the other editing actions should all mark a branch for re-layout one consistent way.

In PasteAction, pasting an image into a branch and pasting a copied branch tree both mark the branch for re-layout through getLayoutFlag().setEnabled(true). Elsewhere the same intent goes through getLayoutInfo().setNeedsLayout(true) in the expand, collapse and box-insert actions, and through getLayoutState().setDirty / isDirty in the label editor listeners. Manual placement is a separate setManuallyPlaced on layout info. With three spellings of one concept, a reader cannot tell whether they are the same state, and the focus listener's isDirty check may not see what paste sets.

I am putting everything on getLayoutInfo(), with setLayoutRequired / isLayoutRequired for the dirty bit and setCustomLayout for manual placement. Layout info already exists on the branch, so I am not adding yet another holder. In PasteAction both call sites pass true, so behaviour there is unchanged. InsertBranchAction still needs !autoLabelEnabled passed through. All other callers of the old accessors still need checking. A test should paste a branch and an image and confirm isLayoutRequired() is true on the target.